The label FAB content lambda talks to the Compose runtime through short, unclear names: a composer type `i2.r_2` with methods `N`, `K` and `Q`, an empty marker `i2.m_2.a`, a state type `x2_2`, `w2.u_2` and `w2.r_2.a` for modifiers, and `q2.c_2.e` and `i2.c_2.v` helpers. Nobody can tell what these calls do without digging through other files, and that makes the composition logic hard to review. I want this class to use the real Compose runtime and UI types and methods under their public names, with exactly the same rendering, skipping and remembering behaviour. The other composable lambdas are being moved the same way.

`LabelFabContent.invoke` switches on a kind. In case 0 it computes `shouldCompose` from `(changed & 3) != 2` and asks the composer whether to run the body. If the body runs, it reads the remembered interaction source and creates it through `v.e_2.d` only when the slot still holds the empty marker. It then builds two animated colour states through `z0.p0_2.a` and reads the container colour. It passes the icon colour state to `FilterButtonContent` inside a composable lambda and calls `e7_2.b`. If the body does not run, it skips to the group end. Cases 1 and default forward to `aq.u1_2.l` and `aq.u1_2.b` with adjusted changed flags. All of this works. The only problem is that each runtime call goes through a name that says nothing about what it does.

The aim is to rename, not to change behaviour. `i2.r_2` and `i2.n_2` both become `androidx.compose.runtime.Composer`. `K` becomes `rememberedValue()` and `Q` becomes `skipToGroupEnd()`. `i2.m_2.a` becomes `Composer.Companion.getEmpty()`. `x2_2` becomes `State`, `w2.u_2` becomes `Modifier`, and `w2.r_2.a` becomes `Modifier.Companion`. The interaction source cast becomes `MutableInteractionSource`. These match how the sibling lambdas are being converted, where `ActionLambda`, `ScreenContent` and `ScreenContentLambda` use the same replacements. Keeping the mapping identical across files matters, so that reviewers can check one rule and not re-derive it per class.

The one real trap is argument order. `N` takes the force bit first and the should-compose boolean second, and `shouldExecute` takes them the other way round. So `composer.N(changed & 1, shouldCompose)` has to become `composer.shouldExecute(shouldCompose, changed & 1)`. Swapping the arguments would be a type error, since one is an int and the other a boolean. The composable lambda factory also differs in shape. `q2.c_2.e(key, composer, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which means the composer moves first and the tracked flag is passed explicitly. The key `-1279772597` has to stay the same so the group identity does not change. For the changed-flags helper `i2.c_2.v`, I point at `app.compose3.ComposerUtils.updateChangedFlags`, the same helper `ActionLambda` now calls. I could call the runtime's internal function directly. The Kotlin files need file-level opt-in and suppress annotations to do that, so a Java-side wrapper keeps this class free of that.

Several unclear helpers stay as they are: `z0.p0_2.a`, `wg.h_2.e`, `a1.f_2.l`, the `d3.w_2` cast, `androidx.compose.foundation.layout.a_2.m`, `e7_2.b` and `aq.u1_2`. Renaming them is outside this step. The cast on `containerColor.getValue()` still works because `State.getValue()` returns an object. The existing comments stay accurate, including the one about `v.e_2.d` creating the interaction source only on the empty marker.

There are some edge cases to keep right. The threshold `value < 1` decides both colours, and it must pick `surface_elevated`/`message_base` versus `inverted_surface_alt`/`surface_elevated` exactly as before. The empty-marker comparison is by reference, so `getEmpty()` has to return the same sentinel the runtime stores. The forwarding in the other two cases must keep passing `value | 1` through the flag helper. I still need to confirm that `ComposerUtils` exists with that signature and that `v.e_2.d` accepts a `Composer`.

A test should check that the FAB recomposes and skips correctly. With changed bits equal to 2 and no force bit, the body should be skipped. It should also check that the interaction source instance is stable across recompositions. Finally, it should check that container and icon colours animate toward the right resources as `value` crosses 1.